The request events for ads (request sent, request succeeded, request failed) are reported with the wrong scene. A request started by loadAndShow is tagged with whatever scene the last show left behind, or with none at all, so analytics cannot tie a request to the placement that caused it. A plain load or pre-cache should carry no scene. Banner and splash are also missing their request success and failure events completely, so their fill rates cannot be measured. Each request should report its own outcome with its own scene, for every ad type.

Right now `report` always reads the `scene` field of `AdCallback`, and only `callShow` sets that field. `request` sends SDK_REQUEST_AD, and the listener from `loadListener` sends SDK_REQUEST_AD_SUCCESS or SDK_REQUEST_AD_FAILED. All three run before any `callShow` for that request. So a loadAndShow request inherits the scene of the previous show, or null on the first one. A plain `load` gets the same stale value even though it should have no scene. Banner and splash have a second problem. They load through the ad's own listener, which is this callback, instead of an `OnAdLoadListener`. Their result arrives straight in `AdCallback.onAdLoaded`/`onAdError`, so no request-result event is sent for them at all.

One fix would be to set the `scene` field when the request starts. I don't want that. A plain load passing null would wipe the scene of an ad that is still on screen, and its later show events would then be reported with no scene. Instead I'll keep the request scene separate from the show scene. `report` gets an overload that takes the scene explicitly. `request` gets a `scene` parameter, which also feeds `ZeusAdsDebugLog.onRequest`. `loadListener` captures the scene and uses it for both its success and failure reports. The interstitial, native, full-screen video and reward managers then pass the loadAndShow scene through their private load and request paths, and pass null for plain loads and caching.

For banner and splash I'll add `requestThroughListener`. It does the normal request and then keeps a pending `loadListener(true, scene, null)`. The next `onAdLoaded` or `onAdError` on the callback takes that pending listener, clears it, and hands the result to it. Because notify is true, the listener reports the result and then calls back into `AdCallback.onAdLoaded`/`onAdError`. By then the pending listener is null, so the normal debug log and game notification run exactly once. The banner and splash managers probably need to switch to this call, and I still need to check that.

There are a few edge cases. Only the first answer is treated as the request result. Later refresh loads or errors from a banner go to the game as before. `callShow` clears the pending listener, so an error after a show is not miscounted as a request failure. A second `requestThroughListener` before the first answers simply replaces the pending one. That is acceptable, because the earlier ad is being replaced anyway.

Tests should check four things. First, a loadAndShow on interstitial, native, full-screen video and reward reports the request, success and failure events with the loadAndShow scene, even after an earlier show with a different scene. Second, plain loads and caches report a null scene. Third, a banner or splash request reports exactly one success or failure event with its scene, and the game still receives `onAdLoaded`/`onAdError` once. Fourth, a later banner callback, or an error after `callShow`, sends no request-result event.